The app-state flags have names that say nothing true about what they track. "premium" actually marks a report waiting for a screenshot, and "reportingEnabled" marks one waiting for a recording. The same goes for the other flags. The bubble controller reads these misnamed flags, so its logic is hard to follow. The names should say what each flag means, so the bubble and reporting code reads correctly and is safer to change.

In the bubble controller, onBubbleClick sets AppState's reportingEnabled to true when it starts a bubble-owned recording. On the second click, while the service is running, it clears the flag and opens reporting. onReportClick checks isPremium to decide whether to resume a pending report or start a new one, then clears premium. The logic is sound; only the names mislead. The flag called premium is set when the activity finishes to take a screenshot, and reportingEnabled is set when it finishes to record. I'm renaming them in AppState to awaitingScreenshot and awaitingRecording rather than adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

The behaviour must stay identical. Every caller needs the new names: the reporter's canStartCapture and its clear-both step, the activity, the test teardown, and probably the remaining AppState fields such as previewEnabled and the client credentials too. Tests should pin down two cases. First, a second bubble click clears awaitingRecording. Second, onReportClick resumes reporting only while awaitingScreenshot is set, and always clears that flag.